When a user pulls a list past its load view and releases, then taps it again at once, before the list has settled, the refresh never fires. The pull should still settle at the load view and start exactly one refresh, even if a quick tap follows.

In RefreshViewImpl's touch handling, a finger lifting while isRefreshing() is true calls markResetRefreshing() and consumes the event. That is right once the view is sitting at its load position. Right after a pull, though, the smooth scroll to the load view is still running, and that scroll's completion is probably what starts the refresh. A tap during that window resets the refreshing state and stops the scroll, so the start is lost and the listener is never called. I'll guard the reset: skip markResetRefreshing() when mSmoothScrollRunnable is non-null and mRunning. In that case the event is still consumed and the scroll is left to settle. That is narrower than dropping the reset entirely, which still matters for taps once the view has come to rest.

The test builds a RefreshRecyclerView in REFRESH_START mode and drags it past the load view's size. It lifts, immediately presses and lifts again, then idles and asserts the refresh listener fired exactly once. That count also catches a double start. It needs a small lift helper beside the existing drag helper.